When a synced value contains the letters "null" inside real text, they get replaced when the value is written to the database. A group named "Annulled orders" is stored with its name altered. Only values that are exactly "null" should be treated as missing. All other text should be kept as sent, with quotes still escaped. Separately, cursors opened for the timestamp check should be closed.

When JsonManager builds the insert, it escapes each value's single quotes and then calls replace("null", str) on the whole string. That turns every occurrence of the substring into str, so "Annulled" is corrupted. The real intent is to map a value that is literally "null" to str. I'll check with equals("null") first and only escape quotes for other values. I prefer this to a regex with word boundaries, which would still rewrite a standalone "null" word inside a sentence. One edge case: a value that is exactly "null" now becomes str without the quote-escaping step. I'd guess str is ours and has no quotes, but that needs a look.

In the timestamp comparison, the cursor is never closed on either path, including the early return "" that filters an older record. I'll close it before that return and after the block. The test should sync a group named "Annulled orders" and assert that the stored name matches exactly.